Several helper methods in PlayerHelper have names that do not match what they do, and this keeps misleading readers. The fragment factory is called a "plugin" creator but returns a FragmentDelegate. The token check actually checks the activation hash. The two notify methods post events 216 and 215, which are settings and screenshot requests, not alerts or info. Inside isActivated, the local names are swapped, so "hash" holds the screen item. I want names that say what each piece does, with behaviour unchanged and every caller updated, so the code is not misread.

Today createPlugin reads PROXY_KEY from the fragment's arguments. It maps 100 through 105 to SplashFragment, MessageFragment, StandbyFragment, PlayerFragment, CodeFragment and TestFragment, and any other value falls back to a plain FragmentDelegate. Nothing about it is a plugin. Its own comment and ScreenFragment, which stores the result as its presenter, both treat it as a delegate. hasToken is documented as checking the activation hash rather than the token key, and the name contradicts the comment. isActivated puts the screen item in a variable called hash and the activation hash in one called data. Its logic is right, since all three values must be non-empty, but a reader checking it would likely conclude it tests the wrong thing. notifyAlert and notifyInfo post EventMessage codes 216 and 215. The receivers probably handle those as settings and screenshot requests, so the names hide what callers are asking for.

The fix is renaming only. I prefer this over adding new well-named methods beside the old ones as deprecated aliases. These are internal static helpers, so keeping both names would leave the confusion in place. I keep every method body as it is: the switch values, the fallback, the event codes, and the payloads (null for 216, an empty string for 215). In isActivated I rename the locals to item, mode and hash so each name matches its getter. The condition stays the same: every value must be non-empty.

Other code has to follow. ScreenFragment.onAttach must call createDelegate. The comment on PreferenceStore.getActivationHash names its readers and must say hasActivationHash. Every caller of hasToken, notifyAlert and notifyInfo elsewhere in the project still needs to be found and switched. A compile error catches a missed one, but string or reflection use would not, so a text search is worth doing. The local variable inside createDelegate becomes delegate for the same reason.

Since behaviour must not change, tests should pin down the current contract. Each key from 100 to 105 yields its matching fragment class, and a missing or unknown key yields a plain FragmentDelegate. isActivated is false when any one of item, mode or hash is empty and true only when all three are set. requestSettings posts 216 with a null extra, and requestScreenshot posts 215 with an empty string.